When a user starts single-line pings or a batch speed test on the line screens and leaves before they finish, the app crashes. Background pings, progress updates and the delayed "done" toasts still try to reach a screen that is gone. Leaving mid-test should be harmless: the work can be dropped quietly, without a crash.

Today the ping loops, the batch tasks (PingOneTask, BatchDoneTask) and the 4000 ms toast timers all call getActivity().runOnUiThread(...) from worker or Timer threads. Once the fragment is detached, getActivity() returns null and that call throws. ChooseLineFragment's progressHandler also touches views after the user has left, and parseCsvFile reads the cache dir through getContext(), which can be null there too. I take the activity once into a local and post only if it is non-null. A second getActivity() call could see a different value than the one I checked. I use that same activity for the toast context and the application for the cache dir. The handler just returns early when there is no context. Cancelling the work would be neater, but nothing holds the executors or timers in a form that can be stopped.

The test seeds history and favourites and sets a ping host and token. It then starts pings on each of the three tabs, a batch speed test and a line refresh. It closes every activity, runs the scheduler for 6000 ms, past the 4000 ms toast delay, and asserts that no crashes were recorded.